The local secret migration code in app.migration no longer compiles against the current auth-flow and database APIs. It imports fetchTpasForCurrentUser from a location it no longer lives at, and it builds a TPAModified record with a parameter name the model does not take. It needs to compile again so that migrating local secrets keeps working.

LocalSecretMigrator imports fetchTpasForCurrentUser as a top-level function in app.auth.flow. It now lives on the companion object of TpaManager, so the import has to point at TpaManager.Companion.fetchTpasForCurrentUser. When LannoVoDbHelper.findAppByAppId finds no existing record, the migrator builds a fresh TpaModified (the alias for TPAModified) with sync set to "edit" and groupId and zuid filled in. It passes the secret's id as appId, but the constructor now names that parameter tpaId. I am only renaming the argument. I still pass secret.appId, so the stored id does not change.

The sibling migration file gets the same companion import fix, plus appendFeedbackLog from AppShortcuts. That suggests a wider API reshuffle, and other callers probably need a look too. Any test should check two things. First, when no record exists, the migrator creates a record whose tpaId equals the secret's appId and whose sync is "edit". Second, an existing record found by findAppByAppId is reused and not replaced.